The screen for changing a user's name cannot be opened through the app's ARouter navigation. Other modules, and probably deep links, need to reach it by the path "/user/base/info" without depending on the activity class directly.

ProjectUpdateUserNameActivity is a BasicActivity driven by ProjectUpdateUserNameViewModel. It has no @Route annotation, so ARouter knows nothing about it. Any caller outside this module would have to import the class and start it with an explicit Intent, which creates a coupling the router is meant to avoid. Annotating the class with @Route(path = "/user/base/info") is the least invasive fix: the annotation processor registers the activity, and nothing inside it changes. I prefer this to adding a static start helper or a shared interface, because the project already uses ARouter for cross-module navigation.

Some things still need a look. The module's build file probably needs the ARouter compiler and the AROUTER_MODULE_NAME argument set up, or the route is never generated. The group "user" must not clash with another module's use of that group. Callers that pass data through extras, such as the current name that ends up in beforeName, must use the same keys the activity reads. A test should check that navigating to "/user/base/info" opens this activity and that the existing name arrives correctly.